In a voice room, the host opens the mic menu on an empty seat and taps invite to see the list of users who can be invited. If one of those users then leaves the room and the host pulls to refresh, that user's name stays in the list. This happens when nobody else is left to invite. The host can then try to invite someone who is no longer there. After a refresh, the invite list should show only users who are still in the room, and it should clear completely when no one is left.

In InviteRefreshFragment, the observer on inviteViewModel.roomUserLiveData treats an empty result as a special case. It makes mlyEmpty visible and calls noDataCallback, but it never touches the adapter. The non-empty branch probably replaces the adapter's data, so a refresh with other users left updates the list correctly. When the last invitable user exits, though, the refresh returns an empty list and the adapter keeps its old rows. Bob's entry sits on screen next to, or on top of, the empty view.

The smallest fix is to reset the adapter inside the empty branch with adapter.setList(ArrayList<RoomUser>()). The rest of that branch stays as it is: it still shows the empty view and still notifies the dialog. I could instead hide the RecyclerView whenever the list is empty, but stale data would then sit in the adapter and could reappear if the visibility logic changes. Clearing the data keeps what the adapter holds in line with what the server returned. I still need to check how AbsRefreshFragment handles paging and "load more". If an empty page-2 result also reaches this observer, clearing the list there would wipe page 1, so I need to confirm this LiveData only carries full refreshes.

The test should follow the real flow in InviteOnlineTest. Ann opens a room and Bob joins. The user, signed in as Ann, opens the mic menu on chat_3 and taps tv_invite_mic, and the test waits until "bob" appears in DialogInvite. Bob then sends ROOM_EXIT. The test triggers autoRefresh on the dialog's SmartRefreshLayout (abs_refresh_layout), settles the API calls, advances the clock, and asserts that finding "bob" in the dialog view returns null. That assertion checks the visible content rather than the empty view's visibility, which is where the bug shows.